The pattern lock dialogs no longer agree on which listener and helper classes they use. This dialog takes its listener type from `locklistener` and its helpers from `lockutils`. The camera lock dialog takes its listener from `lockview`, calls `toPatternString` instead of `patternToString`, and clears the view through an unclear method named `l()`. None of these match the pattern lock library that supplies `PatternLockView`. Both dialogs should use that library's own listener, pattern-string and dimension helpers, so they build against a single API and behave the same as before.

This fragment holds a public `patternListener`, an anonymous implementation of `PatternLockListener` from the `locklistener` package. `onProgress` and `onComplete` log the pattern through `PatternUtils.patternToString(patternLockView, …)`. `onComplete` builds its key from the same call and only changes the mode when the key is non-empty. When the view is set up, it gets three dots per side, and the dot sizes and path width come from `DimenUtils.getDimension(getActivity(), R.dimen…)` cast to int, followed by aspect ratio 2 and view mode 0. The underlying problem is that these helpers live in loose packages outside the library that owns `PatternLockView`, and the dialogs have drifted apart. This one and `CamLockDialog` import the listener from different packages and call the string helper by different names, so they cannot both be correct against one library.

I'm pointing both dialogs directly at the library's classes: `PatternLockViewListener`, `PatternLockUtils.patternToString` and `ResourceUtils.getDimensionInPx`. The alternative the code hints at is keeping the local `lockutils` and listener packages as thin shims and aligning their names. That keeps a second copy of the API to maintain and is exactly what let the two dialogs diverge, so I'd rather drop the indirection. The callback signatures (`onStarted`, `onProgress`, `onComplete` with `List<PatternLockView.Dot>`) stay as they are, so the listener bodies only change at the helper calls.

The main risk is the pattern string itself. The comparison in `onComplete` depends on the library's `patternToString` producing exactly the same text for a given path on the 3x3 grid as the old helper did. If the encoding differs, the dialog would stay open for every pattern, so I need to check that. The dimension helper should return pixels just like `getDimension` presumably did. The int cast stays, so sizes should not change, but that is worth a quick look on a device. The empty-key branch and the scheduled clear are untouched.

`CamLockDialog` gets the same import and call changes. Its `patternLockView.l()` becomes `clearPattern()`. The old `lockutils`, `locklistener` and `lockview` listener classes probably become unused and still need a search before I delete them. A test should show that a known dot sequence yields the same string as before, and that an empty pattern still skips the mode change.